The gallery height for the app sections is written out as a bare 110 dp in several activities. Each one converts it to pixels when it sets up the hot apps and editor picks sections or switches them back to gallery view. Because each screen carries its own copy, retuning the gallery height means hunting down every literal and risks the screens drifting apart. The gallery height should be defined once and used the same way by every screen.

In this activity, HOT_APPS_SECTION_HEIGHT is set in two places from a literal 110. One is the onConfigurationChanged branch that is not the grid case. The other is the view-type switch, where choosing ViewType.GALLERY recomputes the height with TypedValue.applyDimension in COMPLEX_UNIT_DIP and makes show_hot_apps_layout visible. The same 110 also appears in SocioMallAppsMainActivity, SocioMallEditorPicks and EditorPicksActivity, and those files also hard-code the 500 px window threshold and the grid heights of 280 and 190. The problem is the duplication itself. The numbers are shared layout tuning, not local decisions.

I'm putting them in a LayoutSettings class under ui.activity.util. This file gets the import and uses LayoutSettings.GALLERY_SECTION_HEIGHT at both sites. That is better than a dimens resource here, because every caller already passes a raw dp number into applyDimension, so a named constant keeps each call's structure the same. The constant has to hold exactly 110 so pixel results don't change, e.g. 165 px at density 1.5 after the int cast. The other activities get the same treatment, including MEDIUM_RES for the 500 threshold and the grid constants. Some literals stay for now, such as the 110 in setVerticalLayoutGrid and the landscape 300, and probably deserve a look later. A test should check that the gallery section height computed in both the configuration-change path and the view-switch path matches the 110 dp value at a few densities.